The Realm proxy setters check excluded fields through `proxyState.e()`, a name that says nothing about what it returns. Every proxy, including the task-permission-rule one, should use the descriptive `getExcludeFields$realm()` accessor, and its comments should match. That way readers can tell which fields a setter deliberately skips.

In `realmSet$permissions`, on the `proxyState.i()` path, the setter returns early when `proxyState.d()` is false or when `proxyState.e()` contains "permissions". The `e()` call is the list of fields to exclude from writes, but its name does not say so. The comment on `realmSet$scope` points out that scope, unlike the list setter, does not check that exclusion list, and it names it `e()` as well. I will switch both the call and the comment to `getExcludeFields$realm()` so the code reads for what it means. `d()` and `i()` remain unclear names, and I am leaving them alone here.

The scope setter keeps its current behaviour; only its comment changes. The same rename is going through the other proxies, such as TaskBoard, CheckList and Workflow, and every call site has to move together. Any leftover `e()` caller could break once the accessor changes. A test should show that a field in the exclusion list, like "permissions", is still left unwritten, and that the scope write is still governed by `d()` alone.